In RemindActivity, the listener handed to RemindSetPopup is named tabClickListener, though it is a RemindDismissListener that handles clicks inside the remind-settings popup, not tab clicks. The misleading name confuses anyone reading the popup code. Rename it so it says what it does, with no change in behaviour.

Right now RemindActivity keeps a private View.OnClickListener field named tabClickListener, built as a new RemindDismissListener(this). Its only visible use is when the user taps remindSetLayout. That tap builds a fresh RemindSetPopup with this listener and shows it at the bottom centre of popWindowLayout. Nothing about it has to do with tabs, so the name is probably left over from earlier code and now misleads readers. I'll call it popupDismissListener, which matches the class it holds and the popup it serves.

This is a pure rename. The field stays private and keeps the same initializer, so behaviour does not change. I also need to fix the comment above the RemindSetPopup construction that names the field. I should search the rest of the class for any other references, and check whether tabClickListener appears in other files. It probably doesn't, since the field is private. No new test is needed. Existing popup behaviour, where a click inside the popup dismisses it, should still pass.